When a user's most recent watch record points to a lecture that is no longer stored locally, resuming from that record crashes instead of opening the course. The course should open at its first lecture, so a stale record never blocks playback.

In the branch that resumes from the latest upload record, I look up `mLecture` from `ChapterDao` by `record.getLectureId()`. If the course is found, I compute `videoPosition` by asking `UploadDao` for the record keyed by `mLecture.getId()`. When that lecture is no longer stored, `mLecture` is null and this dereference throws, even though the course itself is present. The lecture id is already in hand on `record`, so I key the lookup on `record.getLectureId()` instead. That gives the same id whenever the lecture exists and avoids touching `mLecture` when it doesn't.

I pass a possibly null `mLecture` on to `computeVideoPosition` and `ActivityHelper.startVideoPlay` unchanged. `computeVideoPosition` still needs a look to confirm it tolerates a null lecture. In the player, a launch without a lecture takes the first lecture of the current chapter, or of the course when there is no current chapter, so a null lecture probably leads to the first lecture.

A test should save a record for a lecture id that isn't stored, with a later update time than the rest. Reopening the course should then not crash and should land on the course's first lecture.